In the page-size dialog handler, the statements inside the try block sit at the same indentation as the try itself, with stray blank lines between them. This makes it hard to see what the catch covers. The block should be formatted to match the surrounding code, and its behaviour must stay exactly the same.

When the dialog confirms, the handler reads ed_pagewidth and ed_pageheight and parses both with Float.parseFloat. It builds a "%f,%f" string for a CmdUint of type LABELSIZE, then sets m_itv_PageSize to a "%.1f*%.1f" label. Any exception is swallowed by an empty catch, so empty or non-numeric input leaves the size as it was, as the existing comment says. The logic is fine. The trouble is layout: the body is flush with the try keyword, so a reader cannot tell at a glance that the parsing, the command and the label update all sit inside the guarded region.

I will only indent the body one level and drop the odd blank lines between the two parse calls, keeping the example comment. I am deliberately not narrowing the catch to NumberFormatException or reworking the flow here, so the change stays a pure formatting one that is easy to review. Separately, it still needs a look whether the locally built cu is meant to be used. A check should confirm nothing moved: width 50 and height 30 still label "50.0*30.0", and blank input leaves the label unchanged.